The disease-service list screen does not build because of Kotlin type mismatches. The card adapter's constructor does not accept the nullable-element list the activity hands it. The list and delist buttons pass a status map and response type that do not match what the status-change call and the response callback declare. I want the adapter and its callers to compile again without changing behaviour. Tapping a button should still send the same request, and the same toast should still appear afterwards.

`DiseaseServiceCardAdapter` takes `List<DiseaseServiceModel>?` and hands it straight to `BaseQuickAdapter`. `DiseaseServicesActivity` builds it from `data as MutableList<DiseaseServiceModel?>`, so the element nullability does not line up. In the two click handlers, `map` (with `status` set to "1" or "0") goes directly to `changeStatus`, and the callback is `HttpDisposableResponse<String?>`. The signature `changeStatus` actually declares is probably `ArrayMap<String, String>`, and the `String?` type argument apparently no longer matches what `subscribeWith` infers. The activity side has related problems: the `<List<DiseaseServiceModel?>?>` callback type, calling setters like `setUpDateListener`/`setTeamId` instead of the property syntax, and `T?` in the `onSuccess` overrides.

I'll change the constructor to accept `List<DiseaseServiceModel?>?` and cast once to `MutableList<DiseaseServiceModel>?` for the base class. I'm not reworking `convert` around nullable items, because that would touch every bind branch just to satisfy the compiler. The server list is typed non-null, so probably no null elements get through. The cast is unchecked, though. A null element would reach `convert`, and a read-only list would throw if the adapter later mutates it. For the status call I'll cast `map` to `ArrayMap<String, String>` at each call site and make the response type `String`. `onSuccess(data: String?)` stays as it is. I still need to check how `map` is declared, so I know the cast can't fail at runtime.

The activity needs the matching fixes: the non-null list response type, assigning `upDateListener` a `MsgListener.NullMsgListener`, assigning `teamId` as a property, and casting `list` for `modelData`. A test should check that the screen builds and loads cards. Tapping each button should still send `status` "1" or "0", show "上架成功" or "已下架", and a reused adapter should still get `teamId` after each load.